The audio cue scheduler can corrupt its queue under concurrent use, and it can stall after a focus loss. Only `schedule()` takes the instance lock. Playback-completion and focus-loss callbacks, interruptions and the release calls all read and change the same request list and flags without it. Separately, when a playing cue is dropped because focus was lost, the next pending cue never starts and completion subscribers hear nothing. Every path that touches the scheduler's state should be serialized, and a dropped cue should let the queue move on and notify observers, just as a normal completion does.

Today `schedule()` is the only method marked `@Synchronized`, and its doc comment says outright that only this entry point holds the instance lock. Many other paths mutate or inspect the same state. `handleCuePlaybackCompleted` removes finished requests. `handleAudioFocusLossForRequest` drops, stashes or keeps the active cue. `ensureRequestIsInProgress` filters `requests` for an `InProgressCue`. `beginInterruption` and `endInterruption` flip `withinInterruptionWindow`. `release` and `releaseImmediately` clear the queue and set `released`. The player and focus callbacks probably arrive on other threads, so a completion can race a new `schedule()`, or a focus loss can race a release. The request list can then be read mid-change, or a cue can be started after release.

The simplest consistent fix is to use the same lock that `schedule()` already uses for every entry point and callback. I am marking each of those methods `@Synchronized` and rewriting the comment on `schedule()` to say so. I considered a dedicated lock object or a single-threaded scheduler. Either would mean reshaping the class, while the instance monitor is already in use and is reentrant. That matters here because these methods call one another, for example the focus-loss handler calling `dropActivelyPlayingCue` and `processPendingCues`, and `releaseImmediately` reaching into `release`. A same-thread re-entry does not deadlock. One thing I still need to check is that no subscriber of `playbackCompletedObservable` blocks while waiting on another thread that would then try to enter the scheduler, since the emission now happens under the lock.

The second problem is in `handleAudioFocusLossForRequest`. With the `DROP` policy, or with any policy once `released` is true, the active cue is dropped and nothing else happens. Pending cues behind it wait for a completion that never comes, and observers never see the drop. A normal completion in `handleCuePlaybackCompleted` notifies subscribers and advances the queue. So after each of those drops I emit `Unit` on `playbackCompletedSubject` and call `processPendingCues()`. The non-released stash and resume branches keep holding the head and stay unchanged. In the released branch, calling `processPendingCues()` should be harmless, because release clears pending cues. It is still worth confirming that `processPendingCues` does not start anything once `released` is set.

For edge cases: a focus loss for a request that is no longer in progress still finds nothing and does nothing, as before. A completion arriving for an ID already dropped by focus loss still notifies subscribers first, which is the documented behaviour of `handleCuePlaybackCompleted`. That could produce two `Unit` emissions for one cue, and I should check whether callers rely on a single emission per cue. `ensureRequestIsInProgress` is a read, but locking it keeps it from seeing a half-updated list.

Tests should cover two things. First, a cue scheduled behind an active `DROP` cue starts as soon as focus is lost on the active one, and the completion observable emits. Second, the same holds when the scheduler has been released, with nothing new started. A stress test should fire `schedule()`, completion callbacks, interruptions and `release()` from several threads. It should assert that the queue never throws a concurrent-modification error and that no cue starts after release.